The credit detail list screens set the RecyclerView background with a bare 0, and the personal-item screen also uses raw hex literals for the background and divider. Readers have to decode these numbers to see what they mean. All of these screens should use named color constants, so the intent is clear and consistent across them.

In CorItemListDetailActivity, both branches that build the RecyclerView call setBackgroundColor(0). That means fully transparent, but a reader has to know the ARGB encoding to see it. The divider on the next line already uses Color.GRAY, so the file mixes named constants with magic numbers. The sibling PerItemListDetailActivity is worse: it writes 0x00000000 for the background and 0xff888888 for the divider. I'm replacing each of these with Color.TRANSPARENT and Color.GRAY, so the two activities read the same.

This is purely a readability change. Color.TRANSPARENT equals 0, so the background renders exactly as before. 0xff888888 is Color.GRAY's value, so the divider color is unchanged too. I'm using the framework constants rather than color resources because Color is already in use here, and resources would mean new XML for no gain. This file already references Color.GRAY, so it probably imports android.graphics.Color already. PerItemListDetailActivity needs the import added. There is no behavior for a test to check beyond the screens looking the same.